The constructor parameters of IndexedFactory have opaque names like lazyBindS, lazyQ and lazyBindC. They give no hint of what each binding carries. Give them names that describe the provider they receive, matching the naming used for the renderer component's fields, so the wiring can be read and reviewed.

IndexedFactory has four constructors. Each passes an id and one object up to Node. Three of those parameters have meaningless names. The first constructor takes lazyBindS with an id, the one-argument constructor takes lazyQ with id 0, and the id-and-int-marker constructor takes lazyBindC. Behaviour is fine. The problem is that nobody can tell which dependency goes where. The same lazyQ name shows up across KeyedFactory, SlotFactory, RenderSettingFactory, CookieStoreFactory and others, and all of them are being renamed to eventExtractorProvider. In RendererComponent, lazyQ is becoming eventExtractorProvider and the IndexedFactory field is becoming eventExtractorIndexHolder. So I'll rename lazyQ to eventExtractorProvider, lazyBindS to sessionRequestProvider, and lazyBindC to recordBusProvider. recordBusProvider is the name CompositeSignal uses for the same binding.

This is a rename only. The super calls keep the same argument order and the same literal 0. The dispatcher/marker constructor already has a readable name, so I leave it alone. Parameter names are not part of the Java signature, so callers need no edits, and there is no new behaviour for a test to pin down. The one check worth doing is a compile, to confirm the renames stay consistent.